The series screen breaks in two situations and has no tests for either. If the user clears the search box before the categories have loaded, the screen throws, because no category is selected yet. If the server returns no series categories at all, picking the default category reaches past the end of the list and the screen fails. When no real category exists, the screen should open on FAVORITE with an empty list. Clearing an early search should do nothing. A locked first category should still ask for the PIN when the screen opens.

Right now selectDefaultCategory always uses position 1. loadCategories puts FAVORITE at position 0, so position 1 is the first real category. The code's own comment admits this assumes at least one category came back. With only FAVORITE, getItem(1) is out of range. The search listener has a similar gap. When the text becomes empty it calls selectedCategory.getCatName() with no null check, and selectedCategory stays null until a default is picked. I will pick position 1 only when categoryAdapter.getCount() is above 1, and fall back to 0 (FAVORITE) otherwise. In the listener, an empty query with no selected category returns false early. There is no need to queue the reload, because selectDefaultCategory loads the category anyway once the categories arrive.

CategoryClickListener also adds a fresh observer on getSeriesList() every time it is tapped, so observers pile up. Each one sets the adapter items. I will remove the activity's observers on that LiveData before adding the new one, so only one observer is active. This probably matters for the locked-first-category path, where the default load goes through the same lock check as a tap, but that interaction still needs a look.

The tests need to pin down three things. First, with a PIN set and category "51" locked, opening the screen shows nothing until the correct PIN is confirmed, and then shows only "301". Second, the early-clear case has to happen before the categories arrive. I hold the main-thread scheduler with a TestScheduler through RxAndroidPlugins, type a query, clear it, then reset the plugins and run the held actions. In the same test, the stub server's series_categories is set to an empty array, so the screen must end up on FAVORITE with an empty list. The stub server's data field has to be reached through reflection. tearDown must reset RxAndroidPlugins so the scheduler override does not leak into other tests. A small helper that opens the activity for a given kind keeps the tests short.